The status-reporting and response-handling code in ControlPad uses vague or misleading local names. The result of reportStatus is held in a variable called repoResult, which reads like a repository result rather than a report result. The JSON returned by the message channel is called object in both the sending method and parseResponse, which says nothing about what it holds. Rename these so the code reads clearly to the next person working on registration, heartbeat and report handling. This is a readability cleanup only. Behaviour, retry logic and parsing must stay exactly as they are.

Right now, when a device id exists and isDueForSend says a send is due, the loop calls reportStatus(devicesId) and keeps the ControlResult in repoResult. If that fails, it resets retryCount to 0 and retries while retryCount is below 3, checking isIsSuc each time and storing the current time under "sendMessageDate" on success. The sending method runs aq.sync(ac), reads ac.getResult() into a JSONObject named object, clears registering when messageType is 1, and passes that JSONObject on to parseResponse. parseResponse also calls its parameter object. It reads "id" and "interval" for registration replies (type 1) and "success" and "interval" for heartbeat and info replies (types 2 and 3).

"repo" is an odd abbreviation that suggests a repository. "object" only repeats the type. I'll rename repoResult to reportResult, since it comes from reportStatus. I'll rename object to response in both the caller and parseResponse's parameter, because it is the server's reply and the method is already called parseResponse. I'm keeping these as local renames instead of restructuring the retry loop or extracting helpers. The retry code has quirks, but touching it would turn a naming cleanup into a behaviour change.

Every use inside each scope has to change together: the assignment, the retry reassignment and both isIsSuc checks for reportResult, and every getString, getInt and null check for response. Missing one would either fail to compile or, in parseResponse, leave a stale reference. No public signature changes, because parseResponse is private and only the parameter name changes. There is nothing new to test. Any existing tests of registration, heartbeat and report parsing should pass unchanged, and that confirms the rename left behaviour alone.